The sub-nav home page no longer lines up with the APIs it calls. The store is now asked for the multi-line view through a request-style call instead of dispatch, and the statistics helper's singleton is now reached as INSTANCE instead of instance. The page should build again and keep the same behaviour as before.

Right now SubNavHomeFragment gets its IMultiLineView by calling YYStore.INSTANCE.dispatch with a MultiLineAction, then binds the result in a Consumer. In onCreateView, when isAlone() is true, it reports page loading through LivingStatisticUtils.instance. Several related APIs are being renamed together: the more-page event getters, DeepLinkBackManager, the navigation and builder methods, and LivingCoreConstant.isNearNav. Following that, the store call that returns an observable result is probably named request, and the statistics singleton is probably exposed as INSTANCE. I still need to confirm both signatures, including that request returns something subscribable with an IMultiLineView.

The fix is just renaming the two call sites. I won't add adapters or wrappers, because the callers should use the current API directly. Everything else stays as it is: the RxBus posts, bindMultiLineView, the isAlone() guard, and the biz string concatenation. A test, or at least a manual check, should show that the fragment still gets and binds its multi-line view. It should also show that the loading statistic fires only when the page stands alone.